Several wallet and sharing screen tests in MyPageTest render a screen through show but never check what it contains, so layout regressions slip through silently. The wallet page's "余额明细 | 提现记录" entries, the withdraw form's "线下提现 | 提现金额 | ¥200" summary and the "我的分享 | 分享订单" heading should be asserted. The withdrawal records page also has no coverage. The tests should confirm that an offline withdrawal appears there and that filtering by "微信钱包" leaves the list empty.

Right now the wallet test asserts only the two amounts ¥588.00 and ¥576.00 from the text that show returns. The withdraw test and the my-share test call show and throw its result away, so these steps produce a dump and prove nothing. The fix is to wrap those calls in assertTrue(...contains(...)), using the joined strings the helper already produces. The " | " separator in the expected strings suggests show joins visible texts in order with that delimiter. I should check that the expected fragments really appear next to each other in that order on each screen, because contains matches exact substrings.

The withdrawal records page ("提现记录") is opened from the wallet and has no test at all. I'm adding it to the end of the existing test that deals with events. That test already has a member, me, and the helpers call, open, rows and pick. First I create one offline withdrawal through the api/member/balanceWithdraw call with realName and amount 100. Then I open the wallet and from there the records page, and wait for exactly one row. Next I click the R.id.type filter, pick "微信钱包", and wait for zero rows. That checks both that the record appears and that the type filter excludes other withdrawal ways.

Some edge cases need attention. The member has to have a balance of at least 100 at that point, or the API call will fail. Earlier steps in the test could leave other withdrawals behind, which would break the single-row expectation, so that is worth checking. The test also relies on R.id.type being the filter view id on the records activity. No production code changes are expected.